The portal task opens an HTTP connection to fetch an XML document and parses its stream, but the stream is never closed. Each request therefore leaves a connection and its resources open. The stream should be released every time, whether parsing succeeds or fails.

In PortalTask.doInBackground, the result of new URL(strings[0]).openConnection().getInputStream() goes straight into DocumentBuilder.parse. The stream is never kept in a variable, so nothing can close it. When parse succeeds the stream stays open. When it throws, the exception is caught and printed, null is returned, and the stream also stays open. Over many portal requests these open streams probably hold sockets or pooled connections longer than needed.

I'll open the stream in a try-with-resources header and parse from it inside the block. That closes the stream on both the return path and the exception path, and the existing catch still returns null. The alternative is a finally block with a null check, which is more verbose. The same inline pattern appears in other fragments and activities, so those get the same treatment. A test should check that the stream is closed after a normal parse and after a parse error, and that the method still returns null on failure.